Across the app, screens that load data call VolleyErrorMessages.getErrorMessage with bare numbers: 2 when the response cannot be parsed, 3 when the expected array comes back empty. A reader cannot tell which message these produce without opening the helper, and a typo picks the wrong message with no warning. Every call site should state which kind of error it reports. User-visible behaviour must stay exactly the same.

Today AddBadge passes literal codes to VolleyErrorMessages.getErrorMessage. Both catch blocks around response parsing pass 2, and the branch that logs "null array" passes 3. The same pattern runs through ActInviteToCommunity, LoansAdvancesFragment, the LayReportingMethod views, the calendar fragments and others. Some comments even describe the value only as "type 2" or "code 2". The codes carry meaning only inside the helper. I will give them named constants on VolleyErrorMessages itself, PARSE_ERR for 2 and NO_DATA for 3, and replace the literals everywhere. I prefer constants to per-error methods or an enum because they keep the existing int-based getErrorMessage signature. That makes the change purely textual at each call site, with no risk of shifting which message appears.

The constants must keep the values 2 and 3. The literals are probably also used by the Volley error listeners or elsewhere, so every remaining bare number needs a check, not just the ones in parse failures. The trailing request-code arguments (0 and 1 in AddBadge) are a separate matter and stay untouched. A small test should assert that getErrorMessage(PARSE_ERR, ctx) and getErrorMessage(NO_DATA, ctx) return the same strings that 2 and 3 return today.